Every screen that sends network requests hardcodes its own request timeout and retry count, and a few also spell out the backoff multiplier separately. Tuning network behaviour therefore means editing each activity by hand. We want one shared setting that every screen, including the accept-order detail screen, follows.

Right now this activity builds its retry policy with `new DefaultRetryPolicy(7000, 3, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)` before tagging the request and adding it to `mQueue`. The same literal pair appears in the other activities' `addToRequestQueue` methods. Some of them pass `1.0f` or `1.0F` directly instead of the Volley default. The values only agree because they were copied, so any tuning can drift between screens. I'll read the timeout and retry count from two shared constants in the app-level `ConstantUrl` class. I'll also make every screen use `DEFAULT_BACKOFF_MULT`, which is probably 1.0 anyway, so behaviour shouldn't shift.

A common base activity or a single queue helper would remove more duplication, since each activity has a near-identical `addToRequestQueue`. That is a bigger restructuring, though, and the goal here is just one source for the numbers. The comment above this call still quotes 7000 ms and the doubling sequence. It will go stale if the constants change, so it needs a look. A test should confirm that a request queued here carries the shared timeout and retry count.